If the Wi-Fi switch overlay is dismissed and shown again before the 600 ms fade-out finishes, the fade's end callback acts on whatever layout is current. It can remove or null out the freshly shown overlay, which breaks it. A pending dismissal should only tear down the layout it was fading.

Today the dismiss path sets showing to false and calls fadeOutView on floatLayout with a 600 ms fade. The end callback then reads the field floatLayout at the time it fires, not the instance that started fading. If show() runs during the fade and assigns a new layout, the old callback passes that new layout to windowManager.removeView and then sets the field to null. The new overlay disappears or loses its reference, and later setters such as setTitle fail even though show() ran.

I'll capture the layout being faded in a final local. The callback removes that captured view, and it clears the field only if the field still points to it. The old null check goes away because the local is never null, and the try/catch still covers a view that is already gone. listener.onDismissed() still fires on every path. A test should dismiss, call show() before the fade ends, let the animation finish, and then check that the new layout is still attached and still reachable through floatLayout.